The checkout sheet composables call several helpers and types through short names that say nothing: the modifier-materializing call before each layout node, the call made when no applier is present, the immutable list type for option lists, and the conversion into that type. This makes the code hard to read and review, and the public signature of renderOptionList exposes an unclear type to callers. The goal is for this file, and the related composable files, to use the standard Compose and immutable-collections names, with no change in behavior.

In CheckoutSheets, every layout node (rows, columns, boxes, the text and provider containers) is emitted the same way. The code reads a measure policy, a compound key and the current locals, then materializes the node's modifier through bF7.A01(composer, modifier). Next, before the first node of each composable, it checks composerImpl.A07, and if that is null it calls GOj.A01() and throws via ExceptionFactory.createAndThrow(); nested nodes skip this check. Only then does it create the node and apply the setters. The link-content path turns details.options into a VuJ through _8Vi.A00 and passes it to renderOptionList, whose option parameter is declared as VuJ.

Each of these names is unclear by itself. From how they are used, bF7.A01 probably does what Compose's ComposedModifierKt.materializeModifier does, GOj.A01 probably matches ComposablesKt.invalidApplier, and VuJ with _8Vi.A00 probably correspond to kotlinx.collections.immutable's ImmutableList and ExtensionsKt.toImmutableList. I want the code to say that directly. A reader then sees "materialize the modifier" and "invalid applier" at each node instead of having to look up two short symbols, and the option list type says plainly that it is immutable. That matters for Compose stability, since a stable list parameter lets the option list skip recomposition.

I considered adding local wrappers with readable names around the existing helpers. That would add an indirection layer in every composable file, and the library functions already have good names. The better fix is to import androidx.compose.ui.ComposedModifierKt, androidx.compose.runtime.ComposablesKt, kotlinx.collections.immutable.ImmutableList and kotlinx.collections.immutable.ExtensionsKt, and call them directly. The imports of GOj, bF7, VuJ and _8Vi then go away. The call shapes stay the same: same arguments, same order, same throw right after invalidApplier. Nothing else in the node-building sequence should move. The GbR.A08 setter calls, UiHelpers2.createNode and the A07 null check stay as they are.

The main edge case is the public signature. renderOptionList changes its options parameter from VuJ to ImmutableList, so every caller outside this file has to pass that type. Inside the file both warning and non-warning branches already build the list through the conversion, so they just switch to toImmutableList. The same kind of rename applies in sibling files. AttachmentGalleryComposables also takes an ImmutableList for mediaItems and uses CollectionsKt.take in place of _33n.A0w. PermissionPromptKt and ConnectorLayouts need the same modifier and applier renames. Other composable files probably reference these helpers too and need a search. Checks written as getApplier() in those files stay as they are.

One leftover: the comment above the first applier check in this file still mentions GOj.A01. ConnectorLayouts updates its matching comment, so that comment here is worth a look as well, because it now names a call the code no longer makes.

Behavior must not change, so tests should check equivalence rather than anything new. The file should compile with no remaining references to the old symbols. Rendering the checkout card, the option list with enabled set true or false, and ids either present or absent in handled.ids should all give the same tree and enabled states as before. When the applier is missing, composition should still fail before any node is created. A caller passing a converted option list to renderOptionList should get the same items in the same order.